The action dialog's binding hands its views to the shared base binding in an order that no longer matches that base, so fields point at the wrong widgets. As a result, the confirm and cancel wording is written into views that do not carry those binding expressions. Every field should reference its own view again, so that confirmation dialogs (probably including the logout confirm) show their text correctly.

DialogActionBinding extends BaseWordsBinding. Its constructor passes five views to the base from the bindings array in the order 4, 5, 1, 2, 3. It then clears the tags on tvAction, tvCancel and layoutRoot, and in executeBindings, when the 0x3 bits are dirty, it writes confirmAW into tvAction and cancelAW into tvCancel. The base class's constructor order and the layout's bound views probably no longer line up with this. The views that carry the text expressions and the binding tags are the ones the base exposes as tvTitle and tvMessage. With the current wiring, every field except layoutRoot names a different widget from the one the layout intends, and the text goes to the wrong place. Another dialog class could be reusing this base with the old order, and that still needs a look.

To fix it, I reorder the constructor arguments to 3, 2, 1, 5, 4 so each position in the base matches its view. I point the tag clearing and both setText calls at tvTitle and tvMessage, and I keep layoutRoot at bindings[1]. The background logic under the 0x2 bit stays as it is. I am not renaming fields in the base, because other bindings share it. A Robolectric test should open the dialog, for example the logout confirm, and check that the confirm and cancel wording appears in the expected views and that cancelling keeps the session.